The Robolectric UI tests rely on a single catch-all helper, LiveSeed. It mixes seeding backend accounts and streams, raw API calls, finding fragments on screen and collecting visible text. The helpers should be split by concern so each test reads clearly and the backend-seeding helpers can issue any HTTP method through one entry point.

Right now HomeTest seeds a live stream with LiveSeed.signUp and LiveSeed.goLive, then launches the launcher intent through Screens. It asserts on the tab contents by calling LiveSeed.find to get DiscoverFragment and FeaturedFragment and LiveSeed.texts to read their views. The other tests use LiveSeed the same way. They also reach the backend through LiveSeed.call, a POST-style call, and through LiveSeed.get, which MessageBoardTest uses for the board comment list. That means two request entry points differing only by verb. Screens already exposes texts, since MessageBoardTest calls Screens.texts(board).

I'm moving account and stream seeding, plus a single call(method, path, token, body), into a test-accounts helper. Fragment lookup goes beside the click helpers, and text collection stays in Screens so there is one implementation. In HomeTest that means user/goLive on the accounts helper, Taps.fragment and Screens.texts, with the imports adjusted and LiveSeed dropped. The same edits apply across Search, Ranking, StreamerPage, RankingEvent, MessageBoard and ChannelPage. Each test's behaviour stays the same: both home tabs must still show "Morning coffee talk".